The user-selection screen has paging and selection problems. When loading the next page fails, because there is no network or because the request errors, the page counter has already been raised and stays raised. The next attempt then skips a page. With no network the list's refresh and load-more indicators also keep spinning. Select-all writes the current page's user IDs straight into the count label instead of the normal selection summary. "Cancel" clears that label and hides the next-step button, so the screen no longer agrees with the actual selection. Tapping select-all before any users have loaded can also crash. The screen should keep paging, indicators and selection display consistent.

Right now `onLoadMore` raises `pageNum` and then calls `loadDatas(false)`. The comment there says the page is never rolled back. In `loadDatas`, when `NetUtil.getNetWorkState` reports -1, the code shows the network-state view and returns. It never stops the recycler's refresh or load-more animation, and `pageNum` stays raised. The `onFail` callback dismisses the wait dialog and does not touch `pageNum` either. So every failed load-more quietly moves the cursor forward by one page.

I'll undo the increment in both failure paths, but only when `isRefush` is false. A refresh starts from its own page and should not be decremented. I could move the increment to the success path instead. That would mean changing how `loadDatas` builds its request from `pageNum`, so rolling back at the failure points is the smaller change. In the offline branch I also call `refreshComplete` and `loadMoreComplete` on `mRecyclerview`, with a null check, so the spinner stops. I'll update the comment in `onLoadMore` so it matches the new behaviour.

In the `next_tv` handler, select-all builds a comma-joined ID string and puts it in `countTv`. Cancel blanks `countTv` and hides `buyTv`. Neither one goes through `statistics()`, which probably also maintains `checkedUsers` and the related UI. Both branches should call `statistics()` so the label and selection state come from one place. The StringBuilder is no longer used for display, and I'll leave it alone. I'll drop the direct hide of `buyTv` on cancel. What happens to `buyTv` then depends on `statistics()`, and I still need to check that it hides the button when nothing is selected. I'll also guard the handler with `users != null`, because `users` is iterated without a check and may be null before the first load.

Tests should cover these cases. A load-more with no network leaves `pageNum` unchanged and stops both indicators. A failed load-more request restores `pageNum`. A failed refresh does not change `pageNum`. Select-all and cancel leave `countTv` matching what `statistics()` produces. Tapping select-all with `users` null does nothing.